VideoPlayerController still refers to the player's listener interface and stream-type enum by opaque names, VideoEvent.p68852496 and VideoPlayer.p1fd3076e. Those names no longer match the readable names the player types now use, so the class is hard to read and may not compile. The controller should implement the player's video event listener and accept the player's stream type under its proper name in play() and playWithVolume(). Callers and patch dispatch should behave exactly as they do now.

The controller wraps one VideoPlayer and forwards its events to a PlayerControl. It declares that it implements VideoEvent.p68852496. Its two entry points, play() and playWithVolume(), take a VideoPlayer.p1fd3076e stream type. Each passes the URL through CameraRotationUtils.passThrough and then starts playback. Before any of that, each method calls PatchProxy.proxy with a Class array, and that array names the stream-type class too. These look like the player's event-listener interface and stream-type enum under names that are unclear. Related files are being moved to readable type names, so this file should follow: VideoEvent.VideoEventListener and VideoPlayer.StreamType.

This is a rename, not a change in behaviour. Only the type references change, and there are three kinds of spot. One is the implements clause. Another is the two method parameters. The last is the two Class arrays passed to PatchProxy.proxy, with ids 88201 and 88202. That last one is easy to miss. If the method signature changes but the Class array keeps the old class, patch dispatch no longer matches the method, or the file simply fails to compile. I also keep the ObscureClassHelper calls, the patch ids and the passThrough step as they are.

I still need to check a few things. The listener callbacks this class overrides must match what VideoEventListener declares, since only the interface name changes here. Callers of play() and playWithVolume() must pass VideoPlayer.StreamType values. Any other code that names the old types also needs updating. A test should play each stream type through both methods and confirm the player receives the passed-through URL, with the volume in playWithVolume() applied before playback starts. It should also confirm that an installed patch still intercepts both methods by their new signatures.